The search dialog is written against method names that are unclear and do not match the fragment and LiveData API the rest of the app targets: the context lookup, the dismiss call, the error observer, and the lifecycle overrides. As a result it probably does not build, and even if it did, the framework would not call its setup hooks. The activity would never be set, the search interactor would never be wired to the view model, and the dialog would not widen. Searching should open the result, close the dialog, and show it at most of the screen width, as the login dialog does.

Right now `SearchDialog` calls `y()` to build the intent, `E0()` to close itself, `T()` plus `a(...)` to observe errors, and `F0()` and `L()` in its start hook. Its overrides are named `b`, `c` and `l0`. The comments show what each one is for. `c` injects `searchInteractor` and sets `activity`. `b` attaches the interactor to the view model after `onCreateView`. `l0` stretches the window to 0.93 of the display width. Because none of these names match the `DialogFragment` API, the overrides are probably never called. The calls probably fail to resolve. Even if they did, `activity` would be null in `onCreateView` and the interactor would never be attached.

The fix is to use the standard names: `getContext`, `dismiss`, `observe`, `getViewLifecycleOwner`, `getDialog`, `getResources`, `getActivity`, and the `onCreate`, `onActivityCreated` and `onStart` overrides. `AuthDialog` and `SendFragment` get the same treatment, so the dialogs stay consistent. I keep `onActivityCreated` even though newer APIs suggest other hooks. The code relies on it running after `onCreateView` has assigned `viewModel`, and moving that logic is a separate change. For the observer I use the view lifecycle owner, not the fragment. The observer is registered in `onCreateView`, so tying it to the view avoids stacking duplicate observers when the view is recreated. I keep the nullable `getContext()` to match `AuthDialog`, rather than switching to `requireContext()`. I leave the `setFlags` behaviour as it is, because the comment states that intent.

Other callers of these fragment and view-model methods still need a look, especially how `ScreenViewModel` accessors are named in other files. A test should check several things: `activity` and `searchInteractor` are set after creation, and the interactor is attached before interaction. Once started, the window width should equal `(int)(0.93 * widthPixels)`, for example 1004 on a 1080-pixel screen. An emitted result should start `MainActivity` with the URL as its data, clear the error, and dismiss the dialog.